On the wallet transfer screen, entering an amount the app cannot read as a number, such as a lone ".", crashes the screen when the user taps to confirm. Any unparseable amount should be treated as zero. The user should then see the existing "enter an amount greater than zero" message and stay on the form. A crash on ordinary typing mistakes loses the user's place and looks broken.

In the click handler, validation first checks whether edtAmount's trimmed text is empty. If it is not, it calls Double.parseDouble on the raw text twice: once to compare against zero and once against walletBalance. Text like "." passes the emptiness check, but parseDouble throws NumberFormatException. Nothing catches it, so the fragment goes down. I could tighten the input filter on the field, but the decimal keyboard still allows a bare separator. Wrapping the whole handler in a try/catch would hide failures from unrelated code. So I'll add a small private helper that parses the text and returns 0 on NumberFormatException, and use it in both comparisons. Malformed input then falls naturally into the existing "<= 0" branch and shows MSG_PLEASE_ENTER_AMOUNT_GREATER_THAN_ZERO, with no new message strings needed.

Edge cases: the empty check still runs first, so empty input keeps its own message. Because a bad value maps to 0, it stops at the zero check before reaching the balance comparison. Any other place that parses the same amount later, for example when building the transfer request, probably deserves a look, although it is only reached after these checks pass. A test should type "." into edtAmount on the transfer screen and tap confirm. It should assert that the greater-than-zero dialog appears, dismiss it, and then carry on with a valid amount such as "20" to confirm the normal flow still works.